The refresh and load-more callbacks in the listening screens, such as ListenTalkActivity, still log through the old LogUtils2 helper. The rest of the codebase is moving to the newer level-based logger, and these screens should log through it too. Otherwise the project keeps two logging paths with different behaviour. The messages ("onRefresh", "onLoadMore" and so on) and everything the callbacks do should stay exactly as they are.

In ListenTalkActivity, the TwinklingRefreshLayout listener adapter overrides onRefresh, onFinishRefresh, onLoadMore and onLoadmoreCanceled. Each calls super, then logs a fixed string through LogUtils2.info. onRefresh also calls onRefreshData(), and onLoadMore posts a delayed Runnable on the handler. The need is to swap the logger and nothing else, not to fix any behaviour. The base utils package provides LevelLogger with an info method that takes a single string, so the change is a one-for-one substitution. I change the import and the four call sites and leave the message text, the super calls, onRefreshData() and the handler post untouched. I'm not adding a tag or changing the level, because that would alter the output beyond the logger swap.

The same listener block appears in ListenSpecialUnitActivity, QuestionCardFragment, ListenSpecialFragment, ListenExamRoomBookActivity, BookListActivity, ListenTalkSampleActivity and probably other files. I update them all in one pass so LogUtils2 usage doesn't linger, then search for remaining references before deciding whether LogUtils2 can go. Each file must compile without the old import. There is little worth unit-testing here. A build plus a quick check that pull-to-refresh still triggers the reload and logs "onRefresh" at info level is enough.